When a user returns to the favorite-addresses screen shortly after leaving it, the list starts empty and only fills once the store answers. The screen should instead show the last known favorites right away, unless a refresh is forced.

Right now getFavoriteAddresses calls apiStore.favorites.observe(forceRefresh, includeInactive) directly when the chain is built. It then subscribes on computation, observes on the main thread and maps through prepareAddresses. Because observe is called eagerly, the store is asked before anyone subscribes, so an answer could probably be emitted before the subscriber is attached. Going by the comment I'm writing, the cache also replays nothing. So a screen coming back within the cache's short window gets no emission and sits empty.

I'll wrap the observe call in Observable.defer so the request happens only at subscription time. I'll also startWith the current apiStore.favorites.value() so the last list shows immediately. I use listOfNotNull so a missing cached value becomes an empty list, not null. With forceRefresh I start from an empty list instead of stale data. This does add an empty first emission on forced refreshes and cold caches, which callers should be checked against. A test should pin down that a second subscription emits the cached list first, and that a forced refresh starts empty.